Across the app, view bindings in activities, fragments and their ButterKnife binding classes refer to view IDs through a nested `R.ViewIds` holder instead of the standard `R.id` class that Android generates from the layouts. This is nonstandard. It confuses anyone reading the code and ties every annotation and lookup to something outside the normal resource class. All of these references should point to the regular `R.id` constants: the address editing screen, the delivery detail fragment, the hyperlocal listing screen and their bindings. Bound fields, click handlers and the map fragment lookup must keep resolving to the same views.

Right now `EditAddressActivity` imports `in.nortavan.R.ViewIds` and uses it in every `@BindView` for the address fields, the save, delete and select-location buttons, and the map container. Its three `@OnClick` handlers, `onSaveClick`, `onLocationClick` and `onDeleteClick`, use it too. The `findFragmentById` call that finds the `SupportMapFragment` by `ViewIds.mapView` also goes through it. The matching `EditAddressActivity_ViewBinding` imports the same holder and passes `ViewIds.*` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. `EditDeliveryDetailFragment_ViewBinding` and `HyperlocalListingActivity` write it as `R.ViewIds.*` instead. So the same indirection appears in two spellings.

The problem is that `R.ViewIds` is not the Android resource class. IDs declared in layouts land in `R.id`, and ButterKnife's annotations and lookups expect those constants. It is unclear how `ViewIds` is kept in step with the layouts. Any mismatch would only show up at runtime as a "required view not found" failure from the binding classes. As the comments there note, each lookup throws if the ID is missing or the view has the wrong type. Using `R.id` directly makes the compiler catch a renamed or removed ID.

I could keep `ViewIds` and make its members alias `R.id`. That keeps a second name for every ID with no gain, and annotation values must be compile-time constants, which aliases complicate. The plain approach is better. I drop the `ViewIds` import and keep `in.nortavan.R`, which the activity already imports. I then swap each reference to the `R.id` constant of the same name. The names stay identical: `editTextFullName`, `buttonSaveAddress`, `mapView` and so on. So the mapping is one-to-one and no behaviour changes. That includes the debounced save listener, which stays as it is.

All callers have to move together, because the holder probably goes away afterwards. That covers the activity, both binding classes for the address screens, `HyperlocalListingActivity` with IDs like `editTextStoreName`, `checkBoxListing` and `imageViewBack`, and other files I still need to sweep. One search for `ViewIds` across the project should come back empty when I'm done. Each name also has to exist as a real ID in the relevant layout. I still need to check that, especially `mapView` and `mapContainer`. I also need to check that annotations and binding classes agree, or the binding will throw at runtime.

For tests, I want the project to compile with no remaining `ViewIds` reference. Beyond that, an instrumentation test would inflate `EditAddressActivity` and the delivery detail fragment and check that binding succeeds with every field non-null. It would also check that tapping save, delete and select-location calls the matching handlers, and that the map fragment is found by `R.id.mapView`. A similar inflate-and-bind check on `HyperlocalListingActivity` would confirm the back and location clicks still fire.